RetainedValuesHost does not compile. ComposerImpl is used but never imported, and the shouldExecute call passes its two arguments in the wrong order. It should build again, and it should keep its skip behaviour: the body is skipped only when both parameters are unchanged and bit 1 does not force a run.

Right now the activeComposer.shouldExecute call gets the force flag first, as (dirty & 1) != 0 ? 1 : 0. The boolean (dirty & 19) != 18 comes second. The comment explains the boolean: 18 is 2 | 16, the two "unchanged" bits, so the boolean really means "parameters changed". The composer probably expects that boolean first and the int flags second, so the current order cannot resolve. The ComposerImpl type is also referenced without an import. I'll add the import and swap the arguments so the boolean comes first and the flag second. I'm not adding a wrapper or overload that takes the old order, because that would hide which value means what. The ternary is equivalent to dirty & 1, so I keep it as it is.

Other lambdas in the package call shouldExecute too. Their argument order still needs a look so every call site matches the real signature. A test should check two cases. When dirty & 19 equals 18 and bit 0 is clear, currentControl and currentContent are left untouched. When any of those bits differ, or bit 0 is set, the branch runs and assigns currentControl, currentContent and composerImpl.